The shared library that the screenshot app builds on has been reorganized. Its preference, utility, icon-formatting, display and fullscreen-detection helpers now live in different places, and the icon lookup has a new name. Because of this, the overlay window in the app no longer builds. It needs to work with the reorganized library again, and its icon, tint and hiding behaviour must stay exactly as before.

The overlay window still imports AppPreferences and AppUtils from jp.selmelor.helper, and KeyFormatter from its icon subpackage. It takes DisplayUtils from jp.selmelor.util. For fullscreen it calls the fully qualified jp.selmelor.screen.FullscreenDetector.isFullscreen(). In applyDesign it gets the button image from KeyFormatter.getDrawable with the stored key_overlay_design_icon, which may be null. In the library those classes now live under jp.selmelor.util, jp.selmelor.util.resource and jp.selmelor.display. The fullscreen check is now jp.selmelor.view.FullscreenObserver, and the icon lookup is KeyFormatter.iconForKey. Every one of these references breaks.

I'll repoint the imports and keep the inline qualified name for the fullscreen call, as the code already does. I won't add an import for it, so the call stays in the same form. The library's iconForKey handles a null or unknown entry name by returning the first drawable in R.array.overlay_icons. Passing the null default straight through is therefore fine, and I need no fallback of my own. The mutate() before tinting stays, so the shared drawable is not tinted for other users.

Other classes in the app that use the old packages probably need the same treatment and still need a look. A test should check three things. With the icon preference unset, the overlay shows the first overlay icon. With a stored entry name, that drawable appears. With key_overlay_hide_fullscreen on, the button still hides when the observer reports fullscreen.